Each ViewModel's key provider factory still treats the key as a non-null String, but the key module's `provide()` is moving to a boolean. The factories need to hand out that boolean so the key bindings keep compiling and match the module.

Today `AuthorViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `AuthorViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, so a null key fails at once. The key module's `provide()` is probably becoming a primitive boolean, and a String-typed factory no longer fits it. A primitive can never be null, so the null guard has nothing left to check. Keeping it would only force a pointless boxing step.

So I make the static `provide()` return `boolean` and call the module directly. `get()` returns `Boolean` through autoboxing, and the unused `Preconditions` import goes away. The holder-based singleton stays as it is. The same reshaping applies to the other ViewModel key factories: Bookshelf, CustomList, AboutUs, Publisher, MyFavorites, Vocalization, Player and DownloadedBooks. Anything that consumes these factories as `Factory<String>` still needs a look. A test should pin down that `get()` returns the same value as the module's `provide()` and that `create()` keeps returning one shared instance.